Several helpers use meaningless local names such as time2, which makes the code harder to read and review. In getTimeAgo, the current timestamp should get a name that says what it is, so the comparison and difference read clearly. Behaviour must stay exactly the same.

Right now getTimeAgo in GridViewAdapteriNotyPro reads System.currentTimeMillis() into a local called time2. It returns null when the given time is after it or when the time is at or below zero. Otherwise it computes diff as time2 minus time and picks a label, such as "just now" under MINUTE_MILLIS. The name time2 suggests a second input timestamp rather than the current clock, so I will rename it to now. That makes "time > now" and "now - time" read directly as "in the future" and "elapsed".

This is a pure rename of one method-local variable, so there are no callers to update and the rest of the method is unaffected. It is part of a wider cleanup that gives clearer names to locals such as localIntentFilterTime and posi in other classes. Any existing test of the labels should pass unchanged: a future time and a zero time give null, and small differences give "just now".